When the main screen is recreated, for example after a rotation or another configuration change, the Discover page comes back broken. Its category pager has no adapter, so no category pages show, and tapping the "all categories" header does nothing instead of opening the category list. A fresh start works fine. The Discover page should behave the same after recreation as on first open, and a test should guard this.

Today `DiscoverPinFragment.onLazyInitView` calls `initViewPager()` and attaches the click listener on `mHeaderDiscoverAllCategory` only when `savedInstanceState` is null. The assumption is that restored state makes setup unnecessary. But a recreated fragment gets a brand-new view, so the pager has no adapter and the header has no listener. Nothing ever rebuilds them. I'll drop the guard and run both setups every time. Once the adapter is set, the pager should get its saved pages back. I could restore only the adapter and keep the guard for the listener, but a new view needs both, so a split condition makes no sense. I still need to check that calling `initViewPager()` with saved state doesn't duplicate child fragments the fragment manager already restores.

For the test, I'll add a helper next to `startOlderMainScreen` that recreates the controller it last started and returns the new activity. The test opens Discover by clicking the bottom navigation item at `MainActivity.TAB_POSITION_DISCOVER` and records the `vp_home` adapter count. It then recreates the screen and opens Discover again. It asserts the count matches, which also fails if the adapter is null. Last, it clicks the header, idles the main looper, and asserts that a `CategoryListFragment` is among the fragments. That covers both missing pieces, not just the pager.